The player screen's view model uses names that say nothing true about what its members do. The flag that records whether the playlist menu hint has been dismissed is called "initialized". The one-shot network warning flag is called "showing". The LiveData that opens the source-speed dialog is called "favorite" and is returned by "getSpeeds". The reverse-order toggle is called "autoPlay". The collected-state mediator is called "sourceReady". The load methods are named "setSource" and "setSourceType". Anyone reading callers is misled. Rename these to say what they actually do, with behaviour unchanged across the activity and view holders.

Right now PlayerViewModel's companion has two static flags. isInitialized is read and set by the playlist view holder. Together with the launch count, it decides whether the menu hint is visible, and it flips to true the first time the user taps the title. isEnabled starts true, is exposed through isShowing/setShowing, and PlayerActivity's showPlayerDialog uses it so the connection warning dialog is shown once. So the names describe neither job: one tracks hint dismissal, the other tracks whether a network warning is still pending.

The instance fields are worse. favorite is set to true when the playlist title is tapped, and the activity observes it through getSpeeds() to call loadSourceList and open SourceSpeedDialog. It is really a "show source dialog" signal. playerReady is set when "more" is clicked, and the activity observes it through getEpisodeAllBit to make conEpisodeAll visible, so it means "show all episodes". autoPlay is flipped by toggleAutoPlay and drives adapter.setReversed in both the controls holder and the activity via getReverseLiveData, so it is the reversed-order state. sourceReady is a MediatorLiveData fed by repository.observeIsCollected, and the list holder uses it to pick the my-list icon, so it is collected state. setSource fetches video data, setSourceType fetches guess/newest data with the playlist id as its argument, and loadSource wires the collected observer. The cause is just accumulated bad naming. There is no logic bug to fix.

I'll rename rather than restructure. The renames are menuHintDismissed and networkWarningPending with matching accessors, showSourceDialog, showEpisodeAll, reversed, collectedState, loadVideo, loadGuess, observeCollected, toggleReversed and onCollectedChanged. The parameter of setSourceType becomes id, since an id is what callers pass. I'm keeping getReverseLiveData, reverse() and getPlaylistIndex as they are. They already read correctly, and leaving them alone keeps their call sites stable. The fields stay @JvmField and the companion flag stays @JvmField var, because the view holders touch menuHintDismissed and showSourceDialog directly. I could collapse the redundant static getters and setters, but that is behaviour-adjacent churn, so I'm leaving them.

Initial values must carry over exactly. menuHintDismissed starts false and networkWarningPending starts true. Inverting either would show the hint forever or suppress the warning. toggleReversed still treats a null value as false and flips it to true, and still calls findPlayListIndex only when the new value is true. onCollectedChanged still copies collected.value into the mediator, and observeCollected still removes the previous source before adding the new one.

Every caller has to follow. PlayerActivity needs loadVideo, loadGuess, getShowSourceDialog, getShowEpisodeAll, observeCollected and the networkWarningPending accessors. PlayListViewHolder needs menuHintDismissed, showSourceDialog and collectedState. PlayerControlsHolder needs reversed, toggleReversed and showEpisodeAll. Its muteIcon and onMuteChanged should become reverseIcon and onReversedChanged, though the view id iv_playlist_mute and the mute drawables stay, since renaming resources is a separate job. I still need to search the project for any remaining Java or Kotlin references to the old names, including reflection or binding expressions, which the compiler won't all catch.

A test should show the behaviour is unchanged. Calling toggleReversed from null yields true, a second call yields false, and the reversed flag still reaches adapter.setReversed. The network warning flag is true initially and stays false once cleared. The hint flag starts false. Setting showSourceDialog triggers the activity's dialog observer, and setting showEpisodeAll reveals conEpisodeAll. Calling observeCollected twice leaves collectedState tracking only the second id.